This asset-not-synced screen is out of step with the current CloudProvider and AssetAdapter APIs, so it needs updating. The screen should keep working as before. Opting into mobile data must still turn off Wi-Fi-only backup and start a sync. The Wi-Fi notice must still follow that setting, and tapping an asset must still open the right viewer.

Right now the screen uses CloudProvider.isWifiBackup as a property. It assigns false to it in the userMobileDataSync click handler and reads it in refreshNetworkUI to decide whether syncLayout is GONE or VISIBLE. It registers item clicks through assetAdapter.setOnItemClick. CloudProvider now exposes the flag through isWifiBackup() and setWifiBackup(...). AssetAdapter takes its click handler as an assignable onItemClick property. So these call sites need to move to that form.

I could wrap the new accessors back into property-style helpers. But the other call sites, such as CloudViewModel, RestoreListDialogFragment, SelectCloudActivity and BaseAssetFragment, are already moving to the direct calls, so I'll match them. The logic itself does not change. The click still clears the flag, refreshes the UI and dispatches AutoSyncAction. The notice shows only while Wi-Fi-only backup is on. Item types still route the same way. Other users of these APIs probably need a look too.

A test should pin down that tapping mobile data leaves isWifiBackup() false and hides syncLayout. It should also check that item clicks still reach the handler.